WeatherWidget10 is still written against the old widget base class, the old theme callback interface and the old weather data and formatting helpers. The launcher's other weather widgets are moving to the shared launcher widget base, the font-ready callback contract and the preferences-backed weather manager, so this widget no longer lines up with them. Bring it onto the same base class, callbacks and data source as its siblings. Its drawing, forecast text and theme-colour behaviour must stay exactly as they are now, so users see no difference.

WeatherWidget10 extends WidgetBase and implements Themeable. It overrides setLocation, setTypeface, refresh and configure. In onDraw it calls the base's drawBackground first and drawOverlay last. It reads its numbers from WeatherRepository.getInstance().weatherData, which is a WeatherData, and it formats weekday names and per-day values with WeatherFormat.getWeekdayName and WeatherFormat.computeIconSize. The constructor takes a WidgetInfo. Its sibling widgets, WeatherIconView, WeatherWidgetView3 and WeatherWidget11, are moving to LauncherWidget, FontReadyListener, AppPreferences, LauncherUtils, WeatherManager and LauncherItem. If this class keeps the old names it will fall out of step with the hierarchy they all share.

The old Themeable methods correspond to the new listener one for one. setLocation becomes onFontName, setTypeface becomes onTypeface and refresh becomes onFontReady. The base hook configure becomes layout. The two base drawing helpers become drawLabel and drawEditHandle. Data now comes from WeatherManager.getInstance().preferences, which is typed AppPreferences. I'm only renaming at these points and leaving every method body as it is. That way each @Override fails to compile if I get a mapping wrong, rather than quietly adding a new method. I'm also keeping the field name weatherData, as the sibling widgets do, so the getter calls inside loadWeatherData do not change. Renaming the field would touch many lines and add nothing. I also considered a thin adapter that keeps the old Themeable names and forwards to the new ones. I decided against it, because the siblings implement the new interface directly and a second layer would only hide the mismatch.

Several behaviours have to survive exactly. onFontName still stores the string in location and rebuilds colors as "FFFFFF", "03cabe" and the concatenated string. It invalidates only while attached. onFontReady still loads data even when detached and redraws only when attached. layout still sets widgetType to WidgetType.WEATHER. In loadWeatherData the unit test still uses equalsIgnoreCase, so a null unit still falls to the second branch. Each day's single value is still computeIconSize of the integer mean of min and max, which truncates toward zero. drawLabel stays at the very start of onDraw and drawEditHandle at the very end, after the current-temperature text. I still need to confirm that these LauncherWidget helpers paint what drawBackground and drawOverlay painted. If they don't, the layering would change.

The import block needs care beyond the type names. PathUtils and StringUtils now come from paths and strings rather than app.weather2.paths and app.weather2.strings. This class relies on StringUtils.moveToSumCenterX and StringUtils.concat, so I need to check that strings.StringUtils really provides both with the same signatures. The siblings import their helpers from other packages, so these may not be the same classes. LauncherUtils also has to offer getWeekdayName and computeIconSize with the same integer behaviour that WeatherFormat had.

Outside this file, whatever constructs WeatherWidget10 has to pass a LauncherItem now, and probably registers it with the font notification path instead of the old theme one. That needs a look. Whatever calls configure on the base also has to call layout consistently across all widgets.

Tests should build the widget in preview mode with a LauncherItem and call onFontName with a sample colour, then check the colors array and the stored location. They should call onFontReady with known preference values and assert the day-name and range strings, covering a Celsius unit in any case, a null unit, and a negative minimum where the mean truncates toward zero. A final check should confirm that layout leaves widgetType at WEATHER.